The File menu entry with key "23007", built from the GUIResource class, passes a null shortcut cast to KeyStroke. That cast probably no longer matches the intended addToMenu overload. The entry should still be added to the menu, with no shortcut, and the file should build cleanly.

In the File menu setup, after the separator, the "23007" entry goes through the addToMenu variant that takes the menu, a key, a Class (guiResourceClass, loaded lazily from com.fensanix.resource.GUIResource and cached) and a final argument given as (KeyStroke) null. The cast forces the compiler to pick an overload whose last parameter is a KeyStroke. I suspect the Class-taking variant's last parameter is probably not a KeyStroke, so the cast either fails to compile or picks the wrong method. I still need to check the signatures in MenuLaunchTask to confirm.

The smallest fix is to pass a plain null and let the Class-typed third argument choose the overload. I keep the lazy class loading and the NON-NLS marker as they are. I leave the other calls alone: the "23009" call uses the uiMap variant, where (KeyStroke) null is still needed to pick the right method. The risk is that a bare null becomes ambiguous if two Class-taking overloads differ only in their last parameter type, so I need to check that too. A test should confirm that the File menu still contains the "23007" item with no accelerator.